Several places that place blocks with world.method_8652 pass the bare number 3 as the update flags: the teleporter's portal builder, the portal block, and the tests. The literal hides what it means. These calls should use the named block-update flag constant, so readers can see which updates are requested and the calls stay consistent.

When NokiadimensionTeleporter builds the portal, it loops x from -1 to 2 and y from -1 to 3. It places NOKIA_BLOCK on the frame edges and NOKIADIMENSION_PORTAL inside, and each method_8652 call takes the integer 3 as its flags. The portal block's fill loop and several test helpers pass the same 3. Nothing is broken, but the bare number says nothing about which update behaviour is meant. I'll swap it for class_2248.field_31036, the shared block-flags constant that probably means the same "notify plus update listeners" combination. I'll double-check that it equals 3 so placement behaviour doesn't change.

In this file I need a new import of net.minecraft.class_2248. I'll replace every hard-coded 3 in the same pass: the portal block, the portal block test and the worldgen test. Changing only some of them would leave the code inconsistent. No new test is required, because behaviour is unchanged. The existing portal tests, including noPortalWithoutAClosedFrame, should still pass.